Upload progress for files sent through the upload manager is misleading. The bar can hit 100% before any file bytes reach the server, then start over while the real upload runs. It also only ever reflects the file's bytes, not the whole request. Progress should climb once, in step with the bytes actually sent, and end at 100 when the request body is fully written. The uploaded file must still reach the server byte for byte, with its "type" field, so the returned URL serves exactly what was picked.

Today `UploadService.upload` is a Retrofit `@Multipart` method taking a `@Part("type")` text/plain body and a `MultipartBody.Part` named "file". The file part's body is `ProgressBody`. It holds the raw bytes and writes them in chunks of up to 8192. It fires `onProgress` whenever the whole-percent value changes, and it declares itself one-shot so the logging interceptor won't write it a second time. Retrofit then wraps these parts in its own multipart body, and that outer body is what OkHttp and the interceptors actually see.

That wrapping is probably where the intent breaks down. The one-shot flag sits on an inner part. The logging interceptor most likely checks only the outer request body, which isn't one-shot. If it buffers that body for logging, it calls `ProgressBody.writeTo` into a memory buffer, and the listener climbs to 100 before anything goes on the wire. Then it climbs again during the real send. The percentages also leave out the multipart boundaries and the "type" field, so the count covers only part of the bytes sent. The fix is to make the body OkHttp sees the one that is one-shot and counts its own bytes.

So I'll build the multipart body myself with `MultipartBody.Builder` in FORM mode. It gets a "type" form field with the kind and a "file" field with the name and a plain `RequestBody.create(bytes, mediaType)`. The service changes to a single `@Body RequestBody`, with a comment saying which parts it expects. `ProgressBody` becomes a generic wrapper around a delegate. It takes `contentType` and `contentLength` from the delegate and keeps its existing one-shot override. It could instead keep counting a byte array by hand, but then I'd have to rebuild the multipart framing myself. Wrapping an arbitrary `RequestBody` lets OkHttp write the framing while I only count.

For counting, `writeTo` wraps the given sink in a `ForwardingSink` that adds up `byteCount` on each `write` and reports `written * 100 / total` when the percentage changes. A closure can't reassign a local, so the last value lives in a one-element array. The forwarding sink gets wrapped again with `Okio.buffer`, so the delegate writes into a buffered sink. That sink has to be flushed at the end, or the tail stays in the buffer and progress never reaches 100. `contentLength` now declares `IOException` because the delegate's does.

On edge cases: the old loop had a `last < 0` guard so an empty file still reported once. With multipart framing the body is never empty, so at least one write happens. If the delegate reports a non-positive length, progress stays at 0 instead of dividing by zero. That can't happen here, since every part has a known length. Since every byte the delegate writes goes through the counter, the final value is exactly 100 when the body is done. Progress now updates per write the buffered sink passes on, which can cover many segments at once, rather than per 8192-byte chunk. The "type" part no longer carries an explicit text/plain content type. That's normal for a form field, but the server side probably deserves a quick look.

Tests should upload a sizeable random file, for example 200,000 bytes, as an image. They should assert that the stored bytes at the returned URL match exactly, that the last progress value is 100, and that the URL shows the image kind. That proves both parts arrived intact. A PDF passed to `uploadFile` should come back under the document kind. An unreadable URI should fail with `cannot_read_file`, and a PNG sent to `uploadVideo` should fail straight away with `unsupported_file_type`.